In Chislo17, the dialog factory in onCreateDialog names its result variable "adb". That name is unclear and reads like a builder. Sibling game screens are being cleaned up the same way, so this local should get a descriptive name that matches them. The dialogs themselves must behave exactly as before.

In Chislo17, onCreateDialog declares an AlertDialog local called "adb" and sets it to null first. Each case builds its dialog with its own builder (ad, ad2, ad3) and assigns the created dialog to "adb". The method then returns that variable. The name looks like an abbreviation for AlertDialog.Builder, which is misleading, because the actual builders sit right beside it. The same cleanup is happening in the other Chislo activities, where the local becomes "alertDialog". I want Chislo17 to read the same way.

This is a pure rename inside one method. The null initialisation stays, so an unknown id still returns null. The case labels here already use IDD and the other named constants, so, unlike some sibling screens, no numeric labels need replacing. I will not touch the builders or the listeners. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that each id still yields a non-cancelable dialog and that an unknown id yields null.